In the products list, when the cart already holds items from a different store, tapping a row's add button adds the product straight away and mixes stores in one cart. The store page's add button asks first. The list should ask the same "Items already in cart" question: Cancel leaves everything as it is, and Proceed replaces the cart with the new product.

In ViewAllProductsAdapter's add-button click handler, the branch for a count in 0..<limit calls callback.addToCart directly. It never compares cartStoreID with currentStoreID, so an item from another store goes into the cart without a prompt. onAddButtonClick already guards this case with showSameRestoAlert and the differentRestoMsg string. I'll reuse that alert here, only when cartStoreID is non-empty and differs from currentStoreID, and return from the listener so nothing is added yet. On Proceed I call holder.addBtn.performClick() and then removeCartData(). That clearing probably resets cartStoreID, so the tap on the second pass skips the guard and adds. This needs a check. On Cancel nothing runs.

For this to work, the host has to pass the adapter the current cart's store and keep it updated after each cart answer. A list that mixes several stores and has no store ID should pass an empty store so it never asks. A test should show that Cancel leaves the cart and the row untouched. It should also show that Proceed leaves only the new product in the cart and that the row's count reads 1.